The six label fields in PlayingActivity that sit above the three dice trays have misleading names. Names like diceLabelLeft, firstAltText, colHeaderLeft/Right and diagHeaderLeft/Right suggest column or diagonal headers. They are really the first and second value labels for dice 1, 2 and 3. The fields should be renamed so each name says which die and which slot it shows, and the tests should follow. Nothing a player sees should change.

In PlayingActivity these six TextViews are bound to txtFrm1, txtFrm11, txtFrm2, txtFrm21, txtFrm3 and txtFrm31. Each pair is passed to rollDice along with the images for dice 1, 2 and 3. The current names hide that pairing. The second-dice pair is called colHeaderLeft/colHeaderRight, and the third is diagHeaderLeft/diagHeaderRight. So a test reading colHeaderLeft+colHeaderRight to get "62" looks like it checks a board header, when it is really checking what dice 2 shows. I want dice1FirstLabel, dice1SecondLabel, and so on, to match the dice1Images/dice2Images/dice3Images naming that rollDice already uses. I am keeping the view ids as they are. Renaming resources would touch layouts for no real gain.

This is a pure rename. The field declarations, the findViewById bindings, the setTextSize calls and the three rollDice calls all have to switch to the new names. Every other use in the project still needs a search, or it won't compile. The tests reach these package-private fields directly. The dice-2 drag test and tutorialTraysAreLabelledWithTheirSums must use the new names with the same expected values. That means "62" for dice 2, and in the tutorial: "4" and an invisible second label for dice 1, "8" and an invisible second label for dice 2, and "6"/"4" for dice 3. If those pass unchanged, the rename kept the behaviour.